The view binding classes in the user module look up each child view through an unclear helper, m0.a_2.a(rootView, id). They do not use the standard view binding library lookup. This ties every generated-style binding to an opaque internal class whose name says nothing about its purpose. It also makes the bind code harder to read and keep up, and it is fragile if that helper moves or changes. The wanted outcome is that every binding resolves its child views through the standard view binding API, and that bind behaves exactly as before: the same null checks, the same casts, and the same missing-ID handling.

Each binding's static bind method walks a labelled missingId block. For every view it sets id to an R.id constant and fetches the child with m0.a_2.a(rootView, id). If the cast result is null it breaks out of the block, so the code after it reports the missing ID. In this activity that covers ivUploadBack, ivUploadFace, ivUploadHold, rlUploadBack (declared as LinearLayout, as the comment warns), tvIdNumber, tvName, tvPleaseUploadIdentity and tvSubmit. The lookup helper has an unclear name, and nothing in this file says what it does beyond returning a View or null.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) wherever the helper is used, and to import that class. I am not going to inline rootView.findViewById. I am also not adding a local helper, because that would just create another unclear indirection. The library method is the one the view binding tooling itself emits, so these classes read like ordinary bindings. I need to confirm that the viewbinding artifact is already on this module's classpath; if it isn't, the Gradle setup needs the dependency added. The helper probably searches children the same way, but I should check that it has no extra behaviour that callers rely on.

The casts and null checks stay exactly as they are. findChildViewById is generic over View, so the explicit casts still compile. In a case like dragFlash in the verify-code dialog, where the field is a plain View, no cast is needed at all. Only the lookup call changes, not the IDs or the order, so the existing missing-ID exception path keeps reporting the same resource name.

The same swap has to happen in every binding class that uses the helper: this one, FragmentMyBinding, ActivityCancelAccountBinding, DialogVerifyCodeBinding, ActivityEditEmailBinding and any others. Once they are done, I'll search for leftover references to m0.a_2. A useful test inflates a few of these layouts and confirms that bind returns non-null fields. It should also bind against a layout that is missing one ID and check that it still throws with that ID's name.